The shared HTTP client in HttpClientFactory depends on types in a package called `e` (`as`, `au`) and calls builder methods with unclear one-letter names (`a`, `b`, `c`). Nobody can tell which timeout is which, and the class does not fit the OkHttp 3 types (`okhttp3.Request`, `Response`) that callers and tests use. getClient() should return a standard OkHttpClient with the same settings: logging interceptor, timeouts, retry on connection failure and the default-trust TLS setup. Then calls made through it can be written and tested against the normal OkHttp API.

Today createClient builds the client lazily into a static field, using a builder of type `au` and returning `as`. The builder is configured through `a()`, which returns a list that the LoggingInterceptor is added to. Then come `a(10L, SECONDS)`, `b(20L, SECONDS)`, `c(20L, SECONDS)`, `a(true)`, `a(sslSocketFactory, trustManager)` for the TLS setup, and finally `b()` to build. The names say nothing. I read them, in order, as connect timeout, read timeout, write timeout, retry-on-failure, socket factory and build. That matches OkHttp's builder, and the argument types fit.

I am moving the whole class onto `okhttp3.OkHttpClient` and its `Builder` and keeping every value the same: 10 seconds to connect, 20 to read and write, and retries on. The interceptor is still added through `interceptors()`, so it runs as an application interceptor as before. I could keep the current types and add wrappers around them, but that would hide the same unclear names behind another layer, and callers would still not get an `OkHttpClient`. The trust-manager and SSLContext code stays as it is, and only the final `sslSocketFactory` call changes. The `context` and `enableHttp2` parameters remain unused.

LoggingInterceptor probably has to implement `okhttp3.Interceptor` too, so it still needs a look, along with any callers that hold the old return type. A Robolectric test should call getClient() against a local server with a form POST. It should check three things: the reply body arrives whole, the server receives the form body as sent, and the "AppLogger" info log contains the method, URL, body, "200 OK" and the reply. A second test should check that a call to a stopped server is logged and the exception is rethrown.